The Javadoc in the ads and crash report test class still starts with labels like "A17:", "A18" and "A21". They point to a numbering scheme that readers of the tests cannot look up, so the comments become less clear. The class comment and the test method comments should describe their behaviour in plain words, with no such tags, while the meaning stays the same.

The class Javadoc currently begins "A17, A18 and A21:" before describing the ad services, the crash reporter and dev info. Three test methods carry similar prefixes. The crash test has "A21:", the attribution and OAID test has "A18:", and the pause/resume test has "A17:". Nothing in the code explains these codes, and someone reading the test can't find out what they refer to. The descriptive text that follows each tag is already enough. So I'll drop the tags, capitalize the first remaining word, and leave everything else in those comments as it is. That includes the useful cross-references to InitTest and to LoginWindowTest's one-tap register with the permission codes 64 and 32, which are real context and not labels.

I'm not changing any test logic, method names or ordering. The note that the crash test runs first still matters, because a_crashesAreReportedAndDevModeShowsTimings depends on being first. Other test files probably use the same scheme, so I should check them and clean them the same way for consistency. There is no behaviour to pin down with a test. The suite should pass unchanged, and a quick search afterwards should confirm that no such prefixes remain in this class.